Several UI tests keep activity handles in one- or two-letter variables such as `w`, `a` or `loan2`. In the balance-withdrawal tests of MoneyAndCustomersTest, `w` is used many lines after it is created, next to `balance` and `details`. A reader has to scroll back to find out which screen it is. The tests should name these handles after the screen or role they stand for, so that each assertion is clear on its own. This matters because the tests serve as documentation of the app's flows. Test behaviour must stay exactly the same.

In the balance flow test, `RechargeBalanceActivity.makerWithdraw(balance)` opens the withdraw screen, and `next(balance, RechargeBalanceActivity::class.java)` puts it in `w`. `w` is then used to enter "5" into `edtRechargeMoney`, press `btnConfirm`, and type "654321" into the pay-password popup. It also confirms `withdrawConfirmPopupWindow` and swipes `titleRecharge` to reach `BalanceDetailsAct`. `withdrawalAboveTheBalanceIsRefused` has its own `w`, started with `EXTRA_TYPE_WITHDRAW_BALANCE`. Both are the withdraw mode of RechargeBalanceActivity, so the clearest name is `withdraw`. A name like `recharge` would match the class but hide the mode, since the same activity also handles top-ups.

This is only a rename inside each test function. The activities, ids, inputs, waits and assertions stay the same: the commission still has to reach "7.00", "-5.00元" still has to show in details, and the over-balance input of "999" still has to be clamped to `left` with the `input_large_than_balance` toast. `withdraw` does not clash with any other local in either function. Inside the `forEach` lambda and the `until` blocks it only replaces the captured reference. It must not shadow anything: `withdraw` is not a member I call on the test class. I still need to check that AppTest does not expose a helper with that name.

The same cleanup goes across the other test files so the style stays consistent. In MineJobsTest, `a` becomes `recommend` for RecommendActivity. In the merchant tests it becomes `form`, including the value returned by `merchantForm()`. In PurchaseStockTest, `loan2` becomes `loanAgain`, since it is a second PaymentOfThePaymentAct opened after repayment. Other files probably have similar short names, and I apply the same rule to them: name the screen or its role, not its order.

No new test is needed, because the check is that the suite still passes unchanged. I will make sure no `w.` or `a.` reference is left behind in the edited functions. A leftover would fail to compile, or worse, pick up an outer symbol. Kotlin's compiler will catch unresolved names, so a full test compile and run is enough to confirm the rename.